Starting a new search while an earlier one is still running corrupts the earlier one: its highlighting and filtering switch to the new keyword, and its duplicate tracking is cleared partway through. Each search should keep its own keyword and duplicate checks until it finishes.

Right now startSearch sets keyword and keywordLength and clears addedNumbers on the calling thread before it executes a new SearchTask. SearchTask runs searches one at a time, so the next task waits in the queue. But its state is already in place: a search that is still running sees keyword and keywordLength change under it and loses its addedNumbers entries. That gives wrong highlights, wrong filtering and duplicates in the list. I will move those three steps to the start of doInBackground, before the try block. That way each search sets up its own state only when its turn comes. This holds only if the tasks really run one after another on the default executor, so I need to check that nothing runs them on a parallel executor.

A null keyword now throws inside the background task, not in startSearch, so the caller no longer sees the failure. I will note that in the comment. The fields are now written on the worker thread and probably read on the UI thread for highlighting, so their visibility across threads still needs a look. A test should start two searches back to back. It should then check that the first search's results use the first keyword and that neither search's duplicate checks leak into the other.